The lazily built proxy lists in the model implementation classes spell out a single type argument for ProxyObject.CustomizableList. Which type goes there is inconsistent: sometimes the owning class, sometimes the element type. In this class both getInitialInstances and getInstrumentationScope pass ConfigurationImpl. The list's generic parameters are being reworked, and these explicit arguments should stop fighting that rework so the Configuration lists keep building and behaving as before.

Today getInitialInstances and getInstrumentationScope each build a ProxyObject.CustomizableList on first access, when the field is still null. They pass this, the matching RhapsodyPackage feature, and the add, remove, get, refresh-self and refresh-target callbacks, with ConfigurationImpl as the only explicit type argument. Across the model classes that single argument means different things. Here, in UnitImpl and in TagImpl it names the owner. In InstanceImpl, InterfaceItemImpl and TransitionImpl it names the element type or something else. AnnotationImpl needs a second argument, now written as CustomizableList<AnnotationImpl, ModelElement>, so the class probably takes an owner type and an element type. A one-argument form would then no longer fit.

I could write both arguments out here as well. But working out the right element type for each feature at every call site is error-prone. The constructor arguments, meaning this and the typed callback constants, probably already carry that information. So I use the diamond and let the compiler infer the types from the callbacks. Where inference cannot work out the types from the callbacks, as in AnnotationImpl with its wildcard casts, the arguments stay explicit. The lazy null check, the constructor arguments and the returned field stay the same, so behaviour should not change. A test should confirm that the class compiles and that both getters return the same list instance on repeated calls.